When a search request fails, the search screen stays stuck: the progress dialog keeps spinning and the pull-to-refresh/load-more indicator never stops. Also, pressing search with the keyboard open can fire the search a second time when the keyboard hides. Failures should end the loading state, and each press should search once.

Today the search subscription's error callback is empty, so a network or parse failure leaves `progressDialog` showing and the refresh layout `srf` stuck in its loading state. I want the error path to mirror the cleanup the success path probably does: dismiss the dialog, but only when `!isDestroyed()`, because dismissing on a dead activity can throw. Then call `srf.b(1000)` and `srf.c()`. Those names are unclear, but they are probably the finish-refresh (with a delay) and finish-load-more calls. I'll check the success branch to confirm the same pair is used there.

In the keyboard action handler, the code sets `searchPending = true` and then calls `search()` right away. The keyboard-hide listener probably consumes that flag and searches again, so one press runs two requests. Leaving the pending mechanism alone for other callers and setting the flag to `false` here is the smallest fix, and I'll update the comment to match. A test should pin down that a failed request clears the dialog and the refresh state, and that one search press triggers one request.